Several names in the section, run and table conversion code describe something other than what they hold, which makes the export path harder to follow. In the section conversion, a line-numbering object is called a border and a text-direction object is called a line-number type. In the table conversion, a table-position object is called a layout. Nearby, helpers and a class comment also misdescribe what they produce or handle. I want these names and comments to match their real purpose, and some redundant expressions tidied, with no change in the output.

In ModelFactory's section conversion, when any of the line-number keys (LINE_NUMBER_TYPE, LINE_NUMBER_COUNT_BY, LINE_NUMBER_DISTANCE, LINE_NUMBER_RESTART) is present, the code builds a LineNumberType and fills its count-by, numbering type, distance and restart before handing it to sect.setLineNumberType. The local holding it is called lineBorder. A few lines further on, for SECTION_TEXT_DIRECTION, a TextDirection is held in a local called lineNumType. Both names look like copy-paste leftovers, and they send a reader looking for border or line-number logic that isn't there. I'll name them lineNumbering and sectDirection.

The table conversion has the same kind of problem. Under TABLE_POSITION, the TablePosition returned by StyleProperty.getTablePosition is called tableLayout. That name hides the fact that this object supplies the from-text margins, the anchors, and either an alignment code or an absolute left/top position. Calling it tablePosition matches its type and its getter. The margin indices, the anchor conversions, the hasAbsoluteLeft/hasAbsoluteTop branches and both switch statements stay exactly as they are. Only the receiver's name changes.

In the run conversion, the font size is written as (float)(StyleProperty.getFontSize(map) / 2f) for both the normal and complex sizes. Dividing by a float literal already gives a float when the getter returns an int or a float. Before I drop the outer cast I need to confirm getFontSize doesn't return a double. If it did, removing the cast would stop the code compiling rather than quietly change a value. Assuming it does not, the value passed to setFontSize and setFontSizeComplex is unchanged.

The same pass covers the surrounding converters, which are meant to move with this file. CellConverter's class comment says it converts paragraph elements, but it builds TableCell, so the comment should say table cell elements. StyleBuilder.createLevelOverride returns a ListInstance and becomes createListInstance. Its caller in ExportContext.write's list loop needs updating, and I'll search for any other callers. TextBoxConverter.lastTextBox returns the last shape of a group, descending into nested groups, so lastShape fits better. ExportContext's private static find overloads the public findShape(int) in meaning, so naming it findShape(VmlObject, String) makes the recursion clearer. In ModelPropertyConverter, the ternary "? true : false" around custom.getValue().equals("1") is redundant. In RunConverter, abstractRunProperties becomes runProps and addRunProperties becomes addRun, because the call returns a run that content is added to. That helper is probably declared in ElementConverterAdapter or a sibling, so I still need to find its declaration and every caller before renaming it. ExportContext's tableStyles local, which holds the whole style table, becomes documentStyles.

I'm choosing plain renames over anything broader. It's tempting to fold the repeated getMargins() calls into one local, or to pull the alignment switches into lookup tables. That would change more than naming and make review harder. For the same reason I'm not touching the parsing or lookup behaviour that the existing comments describe. That is a separate concern from this readability pass, and mixing it in would blur what this change is meant to guarantee.

Because nothing here should alter output, the check that matters is equivalence. Exporting a document that has line numbering, a section text direction, a positioned table with and without absolute left/top, font sizes, custom boolean properties, nested grouped text boxes and lists should give byte-identical WordML before and after. A compile of the whole project should catch any renamed method with a missed caller. I'll also run a targeted test that finds a shape by id inside a nested group, to confirm the renamed recursive findShape still resolves the overload correctly.